Our custom scene2d actors still override draw with a SpriteBatch parameter. Since moving to a libGDX version where Actor.draw takes the Batch interface, those overrides no longer match, so the project won't compile and the actors won't render. The actors need to work with the current API.

In the help screen, the inner actor of HelpStage overrides draw(SpriteBatch, float) and imports SpriteBatch. The current libGDX Actor declares draw(Batch, float), so this @Override targets a signature that no longer exists and compilation fails. The fix is to widen the parameter to Batch and swap the import. Overloading or casting to SpriteBatch would not help: the stage passes whatever Batch it holds, and the base method would be called instead of ours. The body probably uses only calls that Batch also declares, but I should confirm that when I compile it.

The same migration runs through the other actors: Background, FontActor, the masks, the effects, the arcade buttons, and the leaderboard and lose stages. ObjectEffect and ScoreEffect also restore a packed float colour, and on Batch that call becomes setPackedColor. Helpers such as Backgrounds.draw, Numbers.draw and GraphicsUtils.pushColor receive the batch, so they probably need Batch parameters too. No new test is needed. A clean compile plus a visual check of the help screen covers it.